The response parsers name the outer tagged object inconsistently. Some call it `unknown`, others `contextSpecificRespValue`, and a few locals say "ciphertext" where they hold plaintext. This makes the shared parsing pattern harder to read and review. One consistent, accurate naming is wanted across the response classes.

In ValidateCertResponse, the constructor casts the input's primitive to a DERTaggedObject and names it `unknown`. If the tagged content is an ASN1Integer, it reads respValue through `getObjectParser(0, true)`. Otherwise it treats the content as an ASN1Sequence and reads the code first, by index. The name `unknown` tells the reader nothing. Sibling classes use the same pattern under a different name, `contextSpecificRespValue`. I will rename the local to `derTaggedObject` here and in the other response constructors. Behaviour stays the same: same casts, same branches, same index order.

While doing this I also fix misleading locals where the decrypt responses call the plaintext holder "ciphertext". In MultiDecryptDataInitResponse, the hex ID becomes an int, then a string, then an int again. That collapses into one `Integer.parseInt(id, 16)` call with the same result. The existing tests should still pass unchanged. A useful extra test would check that key-ID parsing still gives 300 for bytes 01 2C.